On the history screen, the arrow that opens and closes a row's buttons misbehaves. Whether a tap opens or closes a row depends on what the last tap did to some other row, so rows can need two taps or go the wrong way. Scrolling also brings up rows that are open when they should be closed, because recycled rows keep their old state. Each row should open and close on its own, and only the first row should start open. The database connection opened for each row should also be closed once it is no longer needed.

In onBindViewHolder the arrow's click handler decides what to do from the adapter-wide field expanded. It collapses when expanded is 0 and expands otherwise. That field is shared by every row, so collapsing row 0 sets it to 1, and the next tap on a different row, which may already be open, takes the expand branch. The inverse happens as well. Binding makes this worse: only position 0 gets an explicit arrow image and visibility. Any other position keeps whatever a recycled holder last showed, so an open row can come back when scrolling.

I will make the click test the row's own state, holder.buttonsLayout.getVisibility() against View.VISIBLE, rather than expanded. I keep the writes to expanded so anything else that reads it still gets a value, and I reword its comment to say what it now records. I could track open state per position instead, but the visibility of the buttons is already the truth for the row on screen. For that to hold, binding has to reset every row other than 0 to the down arrow (ic_down) with buttonsLayout GONE. Otherwise a recycled holder's visibility would mislead the tap. The catch is that a row the user opened will close again once it is scrolled off and back, which matches "start closed".

Each bind also creates a new TranslationDatabase and opens it for isFavorite, then leaves it open. I will close it right after isFavorite returns. I still need to check whether database is used later in the bind or in listeners, since those would need their own open. A test should open and close two different rows in turn and check that each responds on the first tap. It should also check that a recycled row other than 0 binds closed.